The verify-record screen still uses the old store-id preference key, the single-letter fragment factories, and the old title call. These no longer match the renamed constants, fragment factories and base-activity API. The screen should build again and keep showing its coupon and points record tabs for the stored store.

Right now initViewModel reads the store id with SPUtils.getString2 under Constants.STORE_ID. It passes that id to CouponsRecordFragment.a(2, storeId, "", 2) and IntegralRecordFragment.a(storeId), and onCreate sets the title through setTitleText. Around the project the keys are being renamed to the camel-case *Key form, and storeIdKey still maps to the plain "storeId" preference. That means switching to Constants.storeIdKey should read the same stored value, not a fresh empty one. The fragments' factory methods become newInstance, so I call those with the same arguments in the same order. That keeps the coupon tab first and the points tab second.

For the title I use showSubtitle with the same text. I still need to check that the base activity exposes it and that it lands where setTitleText did. A quick check on a device should confirm both tabs load records for the saved store id and that the title text is still "验证记录".